The reminder-selection screen crashes when it is opened for an all-day schedule that has no reminder content set. Instead of crashing, it should open normally with no reminder option checked. This matters because all-day events without a saved reminder are a normal case.

In the all-day branch, the code compares remindContent against the four fixed labels ("日程当天(9:00)", "1天前(9:00)", "2天前(9:00)", "1周前(9:00)") by calling remindContent.equals(...). Unlike the other branch, this one does no blank check first, as the existing comment says. So when remindContent is null, the first comparison throws a NullPointerException and the activity dies. I could add a blank or null guard around the whole chain, like the timed branch probably has. But turning each comparison around so the literal is the receiver is smaller. It keeps the chain readable, and a null value then simply matches nothing, which is the behaviour I want.

With a null or empty remindContent, dayImg, timeImg7, timeImg8 and timeImg9 all keep whatever visibility they start with. That is probably hidden, but I should still confirm it in the layout. The comment needs updating to describe the new behaviour. A test should open the screen in all-day mode with null remindContent and assert there is no crash and no checkmark is visible. It should also check that each of the four labels still shows its own image.